In the POI selection list, starting a new search and then scrolling to the bottom sometimes does not load the next page. Each new search should page again from the start, whatever the previous result loaded, so users can reach all matching places.

Today the list view gets a fresh SoftKeyboardHider, created with 15, as its scroll listener, and no reference to it is kept. When a page arrives and state.isEnabled() holds, poiList is cleared and refilled, but the listener keeps whatever paging state it built up for the old list. It probably remembers the total item count at which it last asked for more. A new result that reaches the same or a lower count then never triggers another load. The pageable base class and the route history screen appear to have the same problem.

I'll keep the listener in a field and reset it right where poiList is cleared, not on pages that are appended. Building a new listener for each search would also work, but a reset next to the clear keeps the state change in one place. The SoftKeyboardHider reset still needs a check that it clears the paging state fully. A test should run a search, page once, run a new search that gives the same row count, scroll to the end, and expect a further page request.